Every activity built on the common base activity runs its widget setup before its data setup, so a screen cannot prepare its state from the intent or saved state before building its views. Also, the app's activity stack tracking can miss activities created early. Data should be ready before widgets are built, and every activity should be tracked from its creation.

Right now BaseActivity.onCreate calls super.onCreate, sets the content from getBindView() or getLayoutId(), then runs initWidget, initData, initEvent and initRequest in that order. Subclasses that read extras or savedInstanceState in initData can't use those values when they build views in initWidget. So I swap the first two calls, so that initData runs before initWidget, and update the class Javadoc to match. I don't move the setContentView step, so views still exist when initData runs. Existing subclasses that happen to touch views in initData still work. Any that rely on initWidget having run first need a check.

For tracking, I call ActivityManager.getInstance() before super.onCreate. That way the stack is registered before super.onCreate reports this activity to it, and the first activity isn't lost. This is cheaper than registering in every subclass. A test should start an activity through this base and check that initData runs before initWidget. It should also check that ActivityManager lists that activity, including the very first one launched.